The downloads list breaks when a download row is bound. The view holder looks up the title view under an ID that does not match the title view in the item_files_download row layout. Each download row should show its title, with the subtitle, progress bar and action icon working as before.

DownloadViewHolder inflates R.layout.item_files_download and resolves its views with requireViewById during property initialisation. tvTitle asks for R.id.tv_name. requireViewById throws when no matching view exists, so a wrong ID makes constructing the holder fail. Since tvTitle is declared before the subtitle, progress and action views, that failure happens before any of them are looked up. The title view in this layout is probably tv_title, which fits the naming of its siblings tv_subtitle, pb_progress and iv_action. I still need to confirm that ID against the layout XML.

The fix belongs in the holder, pointing tvTitle at R.id.tv_title. Renaming the view in the layout to tv_name is the other option, but other code may reference the current ID, so changing the layout is riskier. The other three lookups stay as they are. A test should inflate DownloadViewHolder and confirm that construction succeeds and that binding an item sets the expected title text.